The context player state cannot say where it came from or what comes next. Its context URL, session id, playback position, and the upcoming and previous tracks are dropped when the state is read, so callers cannot build a full queue view or resume at the right spot. The options, restrictions and context metadata are there but awkward to reach by name, and an unset restrictions field reads as null. I want these values readable from the parsed state, with unset fields giving empty defaults rather than null.

Today the state message knows field numbers 1 through 19, ending with the context at 19. Its message-info table and object array list only those fields, so anything the player sends at higher numbers is never set on the object. There is no field for the context URL, the session id, the position, or the next and previous tracks. Several existing values have short names: the options sit behind A(), the metadata map behind m(), and the restrictions sit in upperKValue_ with no accessor of their own, so a caller has to know what those names mean.

The cause is that the schema this class describes is behind what the player sends. The fix belongs in the message itself. I declare field numbers 20 to 24 with their constants and backing fields, and extend the message-info table and object array so the runtime fills them. The two track fields are repeated messages, so the array also needs the EsProvidedTrack$ProvidedTrack class after each of those names. Without it the runtime cannot build the elements. Both string fields start as "" and both lists start as the empty protobuf list in the constructor, matching how the other fields here are set up.

For the existing values I add readable getters next to A() and m() instead of renaming them. Renaming would break every caller of those names, while a thin getOptions or getContextMetadata wrapper costs nothing. For restrictions and position I return the type's default instance when the field is null. That is the usual protobuf behaviour, and it means callers never need a null check. The restrictions default depends on EsRestrictions$Restrictions gaining getDefaultInstance, which is being added alongside. I still need to check that EsOptional$OptionalInt64 already has one, and that EsProvidedTrack$ProvidedTrack exists in this package as a lite message.

The same schema update touches the nested types. ContextPlayerOptions gains shuffling and a modes map. Restrictions gains per-mode restrictions and disallow reasons. RestrictionReasons.reasons changes from a string to a list. That last change can break existing callers of getReasons, so I want to look at its uses before relying on the new state getters.

Edge cases: position is a message holding an optional int64, so "unset" must be told apart from zero. The default instance keeps that apart, where a bare long would not. An unset restrictions field reads as the default instance, so callers see empty restrictions rather than null. The track getters return the backing ProtoList directly. On parsed messages that list should be immutable, but it is worth confirming nothing writes through it. The field-count, range and has-bit entries in the table must agree with the new fields. Setting those correctly is the riskiest part.

A test should parse a serialized state that carries the context URL, session id, position, two next tracks and one previous track, then check each getter and the track order. It should also confirm that the default instance returns "", empty lists, and non-null default position and restrictions. A payload using only fields 1 to 19 should still parse to the same values as before, including the metadata map and the context.